Several live-related screens need things the live room service interface does not offer today. They have to fetch the public demo live list with an optional search term, the lives the user is invited to, the lives belonging to one live room, ignore a live invitation, and like a live. They also need to load activity details without entering the live. Until the interface provides these, those screens cannot be wired up.

LiveRoomBiz declares getActivityInfo(activity_id, type) but has no overload for fetching details without entering. Callers would have to know to pass -1 as the enterLive value. A default method that forwards -1 keeps that knowledge in one place, and no implementation needs to change. The same approach appears in MessageBiz, where default methods forward to existing calls. The new list endpoints follow the interface's existing pattern. Each operation gets a task tag plus success and fail codes, and the screens match on those codes in their handlers. The values are moderated 686/684/685, invite list 692/690/691, room meets 677/675/676, and ignore invite 689/687/688. These must not collide with codes already declared in this interface, which still needs a look.

LiveRoomBizImpl must implement every new abstract method: moderatedLive, inviteLivingList, getRoomMeets, ignoreMeetInvite and agreeLiving. Only the first two are shown so far. Each builds its URL, where moderatedLive URL-encodes the query only when it is non-empty, and passes the result to getData. A test should pin down that moderatedLive's payload includes "inviteMeets" only on page 1. It should also check that the one-argument getActivityInfo forwards -1.